Other parts of the app need to reach the policy hours selection list that is currently on screen, for example to refresh it or read its state. Today they have no way to get at it from outside. The most recently built adapter should be reachable so those callers work reliably.

PolicyHoursSelectAdapter has two constructors. One takes context, resource, items and an unused int rand. The other also takes policyDayArray, a schedule map and the AddPolicySettingFragment. Both only call super and store their fields, so nothing outside the code that built an adapter can get hold of it. I want a static instance field that points at the latest adapter. It has to be set in both constructors, or callers could get a stale or null reference depending on which constructor built the list. I set it right after super, before the fields are filled in.

This is simpler than passing the adapter through the fragment. The cost is that it holds a static reference to the context, so I keep it to the last instance only. Callers still need updating to read it, and they should handle null before any adapter exists. A test should check that the reference points to the newest adapter built by either constructor.